NewspaperView calls `showFor` on its tooltip when the view is recreated and when render state is restored, but the tooltip's display method is `show`, which takes a duration. These call sites need to use `show` so the screen builds and the tooltip still appears for the intended time.

In two places NewspaperView asks its tooltip to appear for a fixed time. During layout recreation it calls `view.tooltip.showFor(1000L)` right after `updateLayoutForOrientation()`. After render state is restored into `renderView` it calls `tooltip.showFor(4000L)`. The tooltip's API probably exposes a `show(long)` method that takes the duration. It probably has no `showFor`, so these calls no longer match. The simplest fix is to call `show` with the same millisecond values. I could add a `showFor` alias to the tooltip class, but that keeps two names for one behaviour, and only this activity uses the old one.

The durations stay at 1000 and 4000 ms. The ordering also stays the same: the recreation path still shows the tooltip before the drawer layout task, which is deferred by 250 ms. I still need to check that `show(long)` treats its argument as a duration and not as a delay or a timestamp. A test should check that after recreation and after state restore the tooltip is visible and then hides after roughly those durations.